The rectangle button's long-press only works once: after the first long press, later long presses do nothing until the listener is assigned again. Also, dismissing the confirm prompt with Back leaves the button without focus. Long press should keep working every time, and focus should return to the button after Back.

Right now cancelLongPressJob cancels any pending longPressDetectJob and also sets longPressListener to null. Its doc comment says this is deliberate, so the listener fires at most once per assignment and the caller has to set it again. Callers probably set the listener once and expect it to stay. So after the first long press the listener is gone, and later long presses are silently ignored. The fix is to stop clearing longPressListener there and just cancel and null the job. I'll rewrite the comment to say the listener stays in place. Keeping a "fire once" rule with re-arming at each call site would spread the problem around, so I won't do that. The separate case where a key-up arrives with no pending job already leaves the listener alone, and that stays the same.

In the key handling for confirm mode, Back calls deactivateConfirmMode and consumes the event. Focus probably stays on the prompt's content or is lost, so I'll call requestFocus() after deactivating.

Tests should check three things. Two long presses in a row both invoke the same listener. A short press that cancels the job does not remove the listener. After Back closes the confirm prompt, the view has focus and the event is still consumed.